When the shipping-address request succeeds but the response has no data, or has no "list" entry, the confirm-order screen can crash. In that case the address list should come through as empty, so observers clear stale addresses and do not fail.

In the onSuccess callback, the code reads result.data["list"] directly. The list is a tree of generic maps, so it goes through Gson twice: toJson, then fromJson into Array<SaasAddressInfoBean>. The result is posted with array.toList(). The result type is BaseHttpResult<Map<String, Any?>>. If data can be null, indexing it fails. If "list" is absent or null, Gson serialises it to "null", and fromJson then returns null. Kotlin treats that platform type as non-null, so calling toList() on it throws.

I'll keep the JSON round-trip, because it is what rebuilds the typed beans, and guard both ends instead. Reading "list" through a safe call means a null data map gives null rather than an exception. After the parse, array?.toList() ?: emptyList() turns a null array into an empty list. An empty list still gets posted, as the existing comment intends, so observers clear old addresses. A test should cover three cases: data is null, data has no "list" key, and "list" is an empty array. Each should post an empty list. A populated list should still parse into the beans.